The TV search screen has no test covering deletion from a result's detail sheet. Deletion should ask for confirmation, then drop the result from the visible list, update the results count, and remove it from stored share history. A regression here silently loses or keeps user records.

The search test class already opens the activity, searches, and checks that invoking SearchActionHandler on a result shows the detail sheet with the right title. Nothing yet exercises that sheet's delete button. Deletion has two halves: the on-screen list and the persisted share history. Either one could break without the other being noticed. I'll write a test that searches "cafe", opens the sheet through SearchActionHandler(act, 5), and clicks btn_detail_delete. It then takes the latest alert dialog as the confirmation and presses its positive button. Last, it idles the main looper so any posted work runs.

The assertions should pin down two things. The first is that tvResultsCount reads "(1/2)" after the removal. The second is that a fresh read of share history no longer contains cafe's originalUrl. For that fresh read, I clear HistoryManager.shareHistoryCache first, so the check hits storage rather than a stale in-memory list. The archive delete test uses the same pattern with archiveCache.